The two group-name accessors in AssetGroupStore have names that do not match the way the rest of the app calls them. Callers expect the array form and the list form under each other's names. Both should be reachable under the names callers use, with unchanged behaviour.

Today getGroupNames returns a String[] sized from groups and reads getSelectedGroupId. getGroupNamesSorted returns a raw ArrayList, also reads the selected id, and only reorders when that id is not "0". Its doc comment calls it the same reordering as getGroupNames in list form. Both methods reorder, so "Sorted" does not tell them apart. The real difference is the return type. I am swapping the two names: the array method becomes getGroupNamesSorted, the list method becomes getGroupNames, and the doc comment is updated to point at the new array name. I am leaving the bodies untouched rather than merging them or adding a third name, because the callers probably already rely on this naming.

A swap is risky. A caller I miss would still compile wherever both an array and a list are accepted, and it would quietly get the other type. So I need to check every call site of both names. A test should confirm that each name returns its expected type. It should also confirm that the order of names is unchanged, both when the selected id is "0" and when it is not.